The reset-password screen's imports no longer build. The captcha contract, view and data source now sit in the app.captcha package, and the clickN helper has moved. The screen needs to point at the new locations so the module compiles and keeps working.

This Kotlin file is probably the retrieve-password activity. It still imports CaptchaContract, CaptchaDataSource and CaptchaView from app.core.user.forgetpwd.contract, and clickN from app.core.base.utils.view. The three interfaces now live in app.captcha, next to RetrievePwdPresenter, which the file already imports from app.captcha.presenter. clickN now comes from app.core.base.util.ext, which is what LoginActivity is being pointed at. The names and members look unchanged, so only the import paths need updating. The view still has imageSuccessCode, newVerificationCode and submitSuccess, and the presenter still has getNewImageCode, getNewVerificationCode and submitNewPwd. I could use typealiases at the old package instead, but that would leave two homes for the same contract.

Other parts of the file might call DbManagerImpl or CorpApi through getInstance(), which LoginActivity is moving to instance. That still needs a look. Nothing here changes behaviour, so a successful compile of the module plus opening the screen and loading an image captcha is the check that matters.